The peer connection class is very hard to read and maintain. It reaches into the stack, the connection registry handler, the per-application dispatcher and the provider through methods and types whose names say nothing, such as `MARBENm()`, `MARBENwb()`, `MARBENsb()`, `MARBENvb()`, `MARBENg(address)` and `MARBENjg`. Anyone reviewing peer start-up, message counting, relay checks or session error reporting has to look up each call to learn what it means. The peer code should read in meaningful terms such as time AVP correction, paused state, cleanup delay and relay agent. Its behaviour must not change.

The peer class, `MARBENkf`, does a great deal of its work through calls whose names are opaque. In three of its constructors it builds a `DiameterDecoderImpl` and passes it a flag from `getStack().MARBENm()`. It calls `setPaused` with `MARBENwb()`. It looks up an existing peer for the same address through `ConnectionRegistry...getHandler().MARBENg(...)` so that the hop-by-hop counter and the pending request map can be shared. It registers its FQDN through `MARBENd` and reads `cleanupDelay` from `MARBENsb()`. Starting the peer builds a `TimeoutTracker` from `MARBENt()` and reads a passive-start flag from `...MARBENa(0L).MARBENM.MARBENgb()`. Counting sent messages goes through `MARBENM.MARBENl()` and `MARBENM.MARBENu()`. The receive path checks `MARBEND()`, `MARBENvb()` and `LANRENIXBb()`, and reports session errors through `MARBENu().MARBENo()` and `MARBENu().MARBENa(session, excep)`. None of these names tells the reader what is being asked for.

The cause is naming, not logic. What each accessor does is clear from how it is used. The value fed to `setTimeAVPCorrection` is the time AVP correction setting. The value passed to `setPaused` is whether the peer starts paused. `MARBENsb()` gives the peer cleanup delay and `MARBENt()` gives the request timeout. `MARBENz()` decides whether the peer is added to the HA cache. `MARBENvb()` gates the relay-agent traffic checks, and `MARBENE()` switches between named routes and the other notification path in `setTrafficState`. I am giving each of these a name that matches that use. I am also naming the other pieces: the dispatcher type and its `isStateless`, `isKeepStatelessData` and `getStatelessData`, its provider getter, the event delivery method, and the context's `addPeer`. The `MARBENM` field reached through the router chain becomes `diameterStack`.

I could add well-named methods that delegate to the old ones and leave callers alone. That would leave two names for every accessor and would not make this class readable. The rename has to happen in the declaring classes anyway: the stack (now `DiameterStackImpl`), the dispatcher (now `DiameterMessageDispatcher`), the provider (now `DiameterProviderImpl`) and the registry handler. Their other users, such as the agent subclass and session classes, move to the new names at the same time. I am leaving the router chain itself, `getRouter().MARBENm().MARBENa(...)` and `MARBENk()`, alone for now, so the scope stays limited to what the peer reads.

Every call site has to keep its exact arguments and conditions. The application id versus `0L` choice, which depends on `hasAgentRoute`, must stay the same. So must the `-1L` and `-2L` listener lookups, the check that only answers read the realm-rewrite flag, and the rule that capability reporting runs only when the capability event target is not null. Several comments still refer to `MARBEND()`, `MARBENvb()` and `MARBENe.MARBENm().MARBENc()`. They will be stale afterwards and need a look, although they do not affect behaviour.

The duplicated constructors each repeat the same sequence. I have to update all of them, and the `this.`-style constructor too, so that no old name is left and the build fails loudly if one is missed. The same goes for both branches of the start logic, the one that creates the worker thread and the one that does not.

Since the intent is zero behavioural change, a test should check outcomes rather than names. A new peer should pick up the stack's time AVP correction, paused and cleanup-delay settings. Two peers on the same address should share `hopByHopCounter` and `pendingRequests`. A sent request should bump both transaction counters for the right application. With relay agent enabled, a request should be accepted only when the session is known or a listener allows the traffic. `setTrafficState` should still map both disable states to CLOSE when named routes are on.